The app-wide settings accessor and the isCurrentPosition column adapter live in a class called `q` in an rxjava package, with an accessor named `i`. Nobody can tell what it is. Tests and app code reading `nightThemeLiveData` should use a descriptive class and method name in a sensible package.

Today AppStartTest gets the settings singleton through `q.i(app).nightThemeLiveData`, imported from `io.reactivex.rxjava3.internal.operators.observable`. That class is really the ColumnAdapter for LocationEntity.isCurrentPosition, storing true/false as 1/0. It is also the lazily created AppSingleton accessor that WeatherApplication reads to set the night mode. The name and package hide both roles. Splitting the accessor out into settings would be cleaner, but callers already depend on it here. I am renaming the class to `IsCurrentPositionAdapter` in package `db` and the method to `getAppSingleton`, without changing behaviour.

Every caller has to follow: WeatherApplication, RunnableDispatcher, AppComponent's constructor types, DependencyFactory id 3, and the component supplier. Leftover references to the old rxjava path probably still need a search. The test keeps its assertions. It should still show that the main process applies MODE_NIGHT_YES at start-up, and that setting the live data to MODE_NIGHT_NO re-applies the default night mode.